The VIP discount binding types its included discount item as an empty-state binding. That binding keeps the same LinearLayout in two fields, and its field names do not match the discount item's icon and text. The container field is named `container` when it should match the layout id `layout_vip_discount`. The download platform row needs to reach this binding as `layoutVipDiscount`. The discount item should have a binding type of its own, with just its root, icon and text.

Right now `bindItem` takes the view from slot 1. It looks up `iv_vip_discount` and `tv_vip_discount` as children of that view. When both are found, it builds an `EmptyStateBinding` and passes the item's LinearLayout in twice, as the first and the third argument. The comment even says the root goes into two fields. The cause is that the item is borrowing a binding class written for a different layout. The constructor also clears the tag on `container`, and the base class exposes that field under the same name.

I'll give the item its own `VipDiscountItemBinding`. It holds the LinearLayout root, an `ivIcon` and a `textContent`, and `bindItem` builds it with three arguments. Renaming the fields of `EmptyStateBinding` would break other users of that class, so a separate type is the cleaner fix. In the base class, `discountItem` changes type and `container` becomes `layoutVipDiscount`. The constructor parameter can keep its old name. Everything that reads `discountItem` or `container` needs a look, and so does the new platform row binding that includes `layout_vip_discount` at slot 1. The null path stays as it is: an absent include leaves `item` null. A test should inflate the layout with the include and check that `ivIcon` and `textContent` point at the right views. It should also check that `getRoot()` returns the LinearLayout, and that a layout without the include gives a null `discountItem`.